The battery status indicator cannot be built yet. Its code reads a packed colour from a 64-bit ARGB value and reads the cached Rounded battery icons and the column and row arrangements from shared holders, and those entry points do not exist today. The indicator should compile and draw with the expected colours and icons.

Repository already has a color(int argb) helper that returns lu2.h(argb), the packed colour Compose uses. BatteryStatusLambda, though, calls the Color(Long) form, passing a long whose low 32 bits hold the ARGB value. The simplest fix is a long overload that narrows to int and delegates to the existing helper. The alternative is to widen every call site, which scatters casts. Any bits above the low 32 are dropped, which matches Color(Long). A test should check that color(0xFF112233L) gives the same result as color(0xFF112233).

The indicator also reads the lazily cached Rounded battery icons from static fields spread across classes, so Repository needs a mutable ImageVector field, battery5BarIcon. AppComposeUtils gets cachedIconOne, and ChartUi gets battery3BarIcon plus the Top and Start arrangements. These fields stay null until the lambda first builds each icon, so whatever reads them must handle null. The other battery bar fields, which are in files not covered here, probably still need a look.